The data binding implementation classes for our layouts (main activity, timezone picker, settings, banner ad, toolbar, clock list item, recycler view, timezone item, clock widget preference) sit in a package with the unclear one-letter name `a`. They should live under `in.ks.widgetClock.databinding`, so the binding code is easy to find and reads like the usual binding layout. The app must still build and inflate every layout.

The mapper imports nine BindingImpl classes from `in.ks.widgetClock.a` and uses them to build bindings for each layout. It still gets `R` from `in.ks.worldclock`. When the impl classes move to `in.ks.widgetClock.databinding`, these imports stop resolving. I only need to point the nine imports at the new package. The mapping logic and the `R` import stay as they are. I could use fully qualified names at each use site instead, but that spreads the package name across the class. Changing the import block keeps it in one place. It also leaves the rest of the mapper's code unchanged.

Each impl, such as `ZPrefClockWidgetBindingImpl`, extends its base binding with no import for it. So the abstract base classes, like `ZPrefClockWidgetBinding` and `CommonBannerAdBinding`, probably have to move into the same package too. Any other code that imports them from the old package still needs a look. The moved impls must keep their exact layout-to-slot setup, for example the rvDefault slot in `RecyclerViewDefaultBindingImpl` and the AdView root in `CommonBannerAdBindingImpl`. A test should inflate each of the nine layouts through DataBindingUtil. It should check that the binding returned is the matching impl from the new package, with its bound views not null.